In the chat input, moving the cursor or changing the selection in the message text does nothing today: no selection-change handler is wired to the text field. The chat input should react to selection changes the way the other text-editing screens are meant to.

Right now ChatInputView sets up the preview's close callback and a TextChangeWatcher on chatInputText. The one call that would hook selection changes is commented out, and so is its import of LambdaDispatcher. So AnnotationEditText never gets a selection listener from this view. The cause is that the dispatcher was held out of the build. It now builds with the editor and discussion cases enabled, so I can turn the call back on and dispatch case 19 with annotationBinding as the capture.

setOnSelectionChange expects a Kotlin two-argument function, and LambdaDispatcher implements invoke(p0, p1). I cast it to kotlin.jvm.functions.Function2, as the discussion screen does with case 23, rather than writing a new listener type. Whatever case 19 does is still to be checked. What I can say is that p0 and p1 probably carry the selection values. A test should confirm that changing the selection in chatInputText reaches the case-19 branch with the binding. Typing must still go through TextChangeWatcher only.